When UpdatePasswordDialog is inflated from XML, it has no callback, so tapping OK or Cancel crashes the app with a NullPointerException. The dialog should be usable from layouts: with no callback, OK and Cancel should just do nothing to report instead of crashing. Only a dialog built with a callback should report button clicks.

The constructor that takes a FrameworkCallback is the only place `callback` gets set. Views built from XML go through the other constructors, so the field stays null. In onClick, the positive branch calls `callback.onFrameworkActionPerformed(FrameworkActionEvents.CLICK_BUTTON_POSITIVE, password)` once the password is accepted, and the negative branch calls it with CLICK_BUTTON_NEGATIVE. Both dereference null and throw. The constructor's Javadoc even documents the throw.

I could require a callback, but that would rule out XML use. I could also install a no-op default callback, but that adds a new type for no gain. A null check at each of the two call sites is the smallest fix, and the doc comment should then say that OK or Cancel report nothing. Validation and password-visibility toggling in onClick run the same way either way. A test should build the view without a callback and click both buttons, expecting no exception. With a callback, each button should still report its event, and the positive one should still pass the password.